The GraphQL response adapters point at helpers with unclear names, such as kotlin.collections.a.c and UiUtils3.throwMissingField. Readers cannot tell what these do, and the JSON code ends up tied to UI-named classes. The adapters should use plainly named, JSON-appropriate helpers, with behaviour unchanged.

In TeamWithDetailsAdapter, RESPONSE_NAMES is built with kotlin.collections.a.c("__typename"). The name says nothing, though by usage it builds a one-element list. When __typename is null, fromJson calls UiUtils3.throwMissingField and then throws null. The same two patterns appear in TeamStatsAdapter2, BlockContainerAdapter, CommentsAdapter and others. A missing-field check for JSON parsing should not live in a UI utility class. I will switch to CollectionsKt.listOf for the list and JsonUtils2.throwMissingField for the error, keeping the same arguments and the trailing throw null.

Only names change. The field name passed to the error, and the order of checks, stay as they are. This must be done consistently across every adapter that uses these helpers, so some are probably still left to update. A test should check that missing __typename still raises through throwMissingField with "__typename". It should also check that RESPONSE_NAMES still contains exactly "__typename".